Several timeline local-storage operations misbehave quietly. Updating a year by its id changes nothing in the database. When moments are saved for a story, observers watching individual moments are not notified at the right address. After a batch of tag-related work finishes, the caller's callback is never invoked, so callers waiting on completion hang. All three should work: the year update should persist for the right entity, moment observers should be notified, and callers should hear back when the work is done.

In updateYearById I build a SQLite.update on Year with the set clause and a where on Year_Table.yearId, but I never call execute(). So the statement is built and then thrown away, and no row changes. The fix is to run it. While I'm there, I'll also restrict the update with Year_Table.entityId matching year.getEntity().getId(). A yearId alone is probably not unique across entities, and the year object already carries its entity. The edge case is a year with a null entity: that would throw, so I need to check that every caller sets the entity first.

In the two transaction onSuccess handlers that loop over momentIds, the moment URI is built with MomentProvider.withId(ownerId, momentId). The story notification right next to it uses StoryProvider.withId(ownerId, storyId). For moments, the parent segment should probably be storyId, so observers registered on a moment URI never match. I'll pass storyId in both places and leave the story and owner notifications as they are. I should confirm how MomentProvider.withId lays out its path and where observers register.

In the tag handler, the success path notifies TagsProvider.forTimelineByMomentId for each tag but never calls param.getCallback(). I'll call onRepoCallFinish(true, null) after the notifications when a callback is set. It should not depend on the notify flag.

A test should check three things. First, updateYearById really changes the stored row for the matching entity and leaves other entities alone. Second, the moment notifications use the storyId-based URI. Third, the tag operation's callback fires exactly once with success.